The online-service model and its component interface are hard to read and maintain. The four request methods are declared to return a type called `e`, whose meaning is unclear, instead of an RxJava `Observable`. The scene classes behind them are misleadingly named: the knowledge request goes through a class called `HasOnlineServiceScene`, and the evaluation request goes through `CreateQunScene2`. Callers and reviewers cannot tell what each request does or what comes back. The model should return `Observable` throughout, use scene names that match each request, and keep emitting the same responses as before.

Right now `OnlineServiceModel` implements `IOnlineServiceComponent.IModel` with four methods: `requestOnlineServiceKnowledge`, `requestOnlineService`, `requestHasOnlineService` and `sendOnlineServiceEvaluation`. Each one is declared to return `e`. Each wraps a scene through `SceneObservable.toObservable` with a `SceneCallBack`. On success the callback runs the base handling, pulls the protobuf response out of the scene, emits it if it is non-null and logs its rcode. On failure it runs the base handling and logs, without emitting anything. That behaviour is fine. The problem is the names around it.

The return type `e` tells a caller nothing, and it is unclear what it refers to. These methods hand back the result of `SceneObservable.toObservable`, so `Observable` is the honest type. The scene names mislead in the same way. The knowledge request is built from `HasOnlineServiceScene`, although what it expects back is `ResponseOnlineServiceKnowledge`. The evaluation request is built from `CreateQunScene2`, which suggests group creation. I am renaming the knowledge scene to `OnlineServiceKnowledgeScene` and the evaluation scene to `SendOnlineServiceEvaluationScene`. The constructor arguments stay as they are: targetId, qunId, the feedback list and the score. The generic parameters of each `SceneCallBack` and the types of the `scene` parameters in `onSuccess` and `onFailed` follow the new names, and so do the imports.

The renames also bring updated member access on the scene and parser objects. In `requestHasOnlineService`, the response is now read through `scene.scene.getResponse()`, and the cast parser's field is now `hasOnlineServiceResponse` instead of `response`. In `sendOnlineServiceEvaluation`, the request side now exposes `buildResponse()` instead of `getResponse()`. These have to match whatever the scene, request and parser classes actually declare after their own cleanup, so I need to check each one against those classes rather than assume. `requestOnlineService` keeps its `OnlineServiceScene` and only changes its return type. `requestHasOnlineService` still constructs a `GetQunListScene` while expecting `ResponseHasOnlineService`, and it casts the response to `HasOnlineServiceParser`. That pairing deserves a look on its own. This cleanup is not the place to decide it, but it should not be hidden.

I am doing a real rename instead of just adding aliases or subclasses with better names. Aliases would leave two names for one thing, and the misleading names would keep spreading. `IOnlineServiceComponent.IModel` has to change in step: its four declarations move from `e` to `Observable`, and its parameter names (problemId, tagNames, star) can differ from the model's without harm. Presenters or other callers that hold the return value as `e` will need updating too, and they probably should add proper generic parameters where they subscribe.

As for edge cases, the null-response paths must still emit nothing and only log. `onFailed` must still emit nothing. The cast to `HasOnlineServiceParser` still throws `ClassCastException` if the scene carries a different parser, and the comment warns about that. Using the raw `Observable` type means subscribers lose type information unless they cast, so I should watch for unchecked warnings at call sites.

A test should stub each scene's success with a non-null response and check that exactly that object is emitted. It should also check that a null response emits nothing, and that a failure emits nothing. For `requestHasOnlineService` it should confirm the response is read from the parser's `hasOnlineServiceResponse`. For the evaluation call it should confirm that targetId, qunId, feedbackList and score reach the scene unchanged.